The remote toggles the business modules read through the Apollo SDK are never filled from a server, so every toggle reads off and listeners never hear a change. The app needs a way to say which config service, namespace and request params the toggles come from, have them fetched at startup, and fetch them again later on demand, for example after login changes the params. A fetch should set only the toggles it returns and leave the rest as they are. A failed or malformed answer should change nothing and only be logged, so a bad network never turns features off.

Today ApolloConfigManager is only a reader. It exposes the toggles' current state from ApolloSdk, and a toggle never set reads off. Its listeners hear a toggle's fresh state when the toggles change. Nothing here ever fetches the toggles, so unless something else feeds the SDK, every feature behind a toggle stays disabled.

I want an init that takes an ApolloConfig holding the service URL, the namespace and an optional ParamsProvider, stores it and fetches straight away. A public refresh repeats the fetch. I keep the provider rather than a fixed map so each refresh reads the params as they are at that moment. Capturing them once at init would send stale values after the driver's state changes. The request is a GET through NetClient.send on a worker thread, without common params, with "ns" set to the namespace plus the provider's params. The answer is a small Toggles response extending BaseNetResponse, with a list of items each carrying name, allow, group and params. Each item goes into ApolloSdk.setToggle. I still need to check that this call exists with that signature, and that it triggers the change notification listeners rely on.

I don't clear toggles missing from the answer. A partial or namespaced answer shouldn't wipe toggles set elsewhere, so the rule is simply that listed toggles are set and the others stay. If refresh runs before init, the config is null and it returns quietly. The config field is volatile, since init and refresh can run on different threads than the callback. A null answer, a non-zero errno or a missing list goes to the error path, which only logs the errmsg through ApiLogger. Null items and items without a name are skipped rather than breaking the loop.

Tests should stub the network answer and check several things:
- listed toggles take the answer's allow, group and params
- unlisted toggles keep their state
- a non-zero errno, a null answer or a missing list leaves every toggle untouched
- nameless items are ignored
- refresh before init sends nothing
- the request carries "ns" and a fresh call to the params provider on every refresh